The schedule list and the lecture details have two gaps in test coverage. The details screen's share button should always send the lecture on the page being viewed. Tests only check the first page opened, so sharing after swiping to another lecture is never checked. In the schedule list, day header rows should ignore both taps and long presses, while lecture rows should open their details on a tap and start selection on a long press. Nothing currently checks this through real touches. I want tests that check both behaviours the way a user triggers them.

Today the lecture details test opens a lecture, checks the page text, and then reads the share intent inline. It does this by reflection on ActionBarSherlock's ActivityChooserModel, calling get with the activity and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME and then getIntent. It checks the action, the subject "Databases", and that the text contains "Time: 13:15 - 15:00". That covers only the page that was open at start. If the share intent were set once and never refreshed on swipe, the test would still pass.

To close that gap I want to read the share intent a second time after moving the pager to item 0 and idling. The text should then contain "Time: 08:15 - 10:00". Repeating the reflection block would be noise, so I am moving it into a small static helper that takes the ResourceActivity and returns the intent. Both assertions then read the same way. If the app does not already update the share provider on page change, that is the app-side part that still needs a look, probably in the page-change handling of the details activity.

The second concern is the list rows. The existing longPress helper calls the ListView's OnItemLongClickListener directly with the child view and position. That bypasses everything the view itself decides: whether the row is enabled, whether the adapter reports it as enabled, and whether a press turns into a click or a long click at all. A header that the adapter marks as not enabled would still reach the listener through that path, so the helper cannot show that headers are inert. I keep longPress for the tests that only need an action mode. I split its field read into an actionMode helper so the new test can check the ScheduleActivity field on its own.

For real input I am adding a touch helper. It finds the row in the first week list, takes its centre, and dispatches an ACTION_DOWN. It then advances the main looper, 1000 ms for a hold or 50 ms for a tap, and dispatches ACTION_UP with the later event time. Afterwards it idles another 1000 ms so the posted click can run. I use Robolectric's idleFor with a java.time Duration, which needs the Looper, SystemClock, MotionEvent and Duration imports. The hold length has to exceed the long-press timeout, and the tap has to stay under it, so the two paths really differ.

The new test assumes loadTwoLecturesADay lays out the header at position 0 and a lecture at position 1; I should confirm that. On the header I hold, then tap. Afterwards there must be no action mode and no started activity. On the lecture a hold must produce an action mode. I finish that mode before tapping, because a tap during selection would probably toggle selection instead of opening details. The tap must then start ResourceActivity.

The other test changes in this round are separate: parser entity handling, the cache for codes with spaces, the clock preference, and ignoring empty searches. This file only needs the share and touch coverage described here.